In the C editor, RDMS content assist (the data dictionary entries plus templates) sometimes fails to appear where it should. It fails when the caret is at the very start or end of the file, and when a folded region hides the top of the document. In those cases an exception is printed or escapes, and no proposals show. The proposals should appear whenever the caret's line is empty, ends with ";", or ends with "*/", and the character before the caret is not a ".".

Right now the processor takes the caret offset from the StyledText widget but passes it to the document's getLineOfOffset. It then uses the resulting line number to read lines back from the widget. When a visible region or folding hides the start of the document, widget offsets and document offsets differ, so I end up checking the wrong line or indexing past the widget's lines. The last-character read calls getText(caretOffset - 1, caretOffset). StyledText treats the end as inclusive, so at offset 0 the start is -1, and at the end of the text the end equals the character count. Both throw IllegalArgumentException, which nothing catches because only BadLocationException is handled. I could convert to model coordinates through the viewer extension, but every line read already goes through the widget. Staying entirely in widget coordinates with getLineAtOffset is simpler and consistent. The read becomes a single character (getText(caretOffset - 1, caretOffset - 1)), guarded to an empty string at offset 0, and the catch moves to IllegalArgumentException. BadLocationException's import is then unused.

The parser that builds the proposals has the same mix-up. It derives its replacement offset from the widget caret instead of the invocation offset, and its replacement length is the inserted text's length rather than the prefix's. I am fixing those alongside. Tests should cover the caret at the end of the file after a newline, the caret at offset 0, and a hidden leading region. They should also check that applying a proposal with a hidden region replaces only the typed prefix in the document.